The web view callbacks in NewsDetailActivity use throwaway parameter and local names such as s, i, b and bitmap. These say nothing about what the values are, which makes the page-loading and JavaScript-alert handling hard to read and maintain. The names should describe their contents (URL, title, progress, favicon, dialog builder). Behaviour must stay exactly the same.

Inside NewsDetailActivity, the anonymous WebViewClient and WebChromeClient override the platform callbacks, but the parameter names are meaningless. onPageFinished and onPageStarted take a String called s, and onPageStarted also takes a Bitmap called bitmap. onReceivedTitle takes s, and onProgressChanged takes an int called i. In onJsAlert the AlertDialog.Builder is stored in b. A reader has to recall each callback's signature to work out that s is the URL or the page title and that i is the load progress. I plan to use the names the callback documentation uses: url and favicon for the page events, title for onReceivedTitle, and newProgress for onProgressChanged, which then goes to progressBar.setProgress. The local b becomes builder.

This is a rename only. The progress bar visibility toggles, the "确定" positive button, the non-cancelable dialog, result.confirm() and the true return value all stay as they are. Parameter names are not part of a Java override signature, so the @Override annotations still match and no caller is affected. Each rename is local to its own method body, so nothing else in the file or project has to change. A behavioural test would only confirm the code is unchanged, so a clean compile and a quick manual load of a news detail page are enough to check it.